When an item in the drag tree view ends up below the visible bottom of the scroll view, the auto-scroll should bring its row into view. Currently this only works when the view is scrolled to the top. If it is already scrolled down, the jump is wrong and the row is not properly revealed.

In `DragTreeLayout`, once `offsetY` exceeds `scrollView.getHeight()`, the code computes a target as `offsetY - scrollView.getHeight() + view.getRootLayout().getHeight()` and passes it to `scrollTo`. The comment treats that value as an absolute y position: a height of 800, offset of 900 and row height of 60 scroll to y = 160. The check against the viewport height suggests `offsetY` is measured from the visible top, though I'd want to confirm that in the offset calculation. If so, the expression is really the extra distance needed to line up the row's bottom with the bottom edge. Using it as an absolute target is right only when `getScrollY()` is 0. Otherwise the view can jump back up past the row.

The fix is to add the current `scrollView.getScrollY()` so the delta is applied relative to where the view already is. I could call `scrollBy` with the delta instead. Keeping `scrollTo` with `getScrollX()` leaves the horizontal handling exactly as it is, and the change stays to one expression. I'll update the comment to say "160 further down." A test should start from a nonzero scroll position, trigger the condition, and assert the final scrollY equals the previous scrollY plus the expected delta.